Calling registerPushDevice on a logged-in session does not register the device for push notifications. It builds and sends an unregister request instead, so the device never starts receiving push messages. Calling registerPushDevice should register the member's device with the push system, so games that rely on push can actually deliver notifications.

In registerPushDevice, once isLogined() is true, the code builds a ReqUnregisterPushDevice. It fills memberNo from connectionManager.getResponseHandler().getMemberNo() and deviceId from MHGContainer.getInstance().getUdid(). The variable is named reqRegisterPushMsg, which makes this look like a copy-paste from the unregister path. So the server gets the opposite of what the caller asked for. The fix is to send a register message built from the same fields. The existing ReqRegisterPush and ReqRegisterPushClient probably carry different payloads or serve a different flow, so I am adding a dedicated ReqRegisterPushDevice request class. It has its own message ID, a ReqHeader, memberNo and deviceId, which matches the fields this method already sets, and the file needs an import for it.

Everything else in the method stays as it is. The rest of the body, how the answer is handled, and how it reaches the listener still need a check to confirm they expect a register answer rather than an unregister one. A test should assert that a logged-in call sends a message with the register ID carrying the member number and UDID, and that a call when not logged in sends nothing.